The list adapters name their LayoutInflater field "infalter", a misspelling of "inflater". It makes the code harder to read and search, and newcomers copy it. The field should be spelled correctly in every adapter, with no change in behaviour.

In StoryLatestListAdpater the private LayoutInflater field is called infalter. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate row_latest_story_list when convertView is null. The same misspelling appears in several sibling adapters: StoryMyListAdpater, NewsListAdpater, StoryListAdapter, CategoriesListAdapter, MuseumTagListAdpater, SearchListAdpater, ChooseMuseumListAdpater and FavouriteListAdpater. It probably spread by copy and paste. I want to fix the field name only. Most of the class names also say "Adpater", but renaming classes touches layouts and callers, so that is a separate job.

This is a plain rename: the declaration, the constructor assignment and each inflate call. Nothing else about inflation or view recycling changes. In StoryListAdapter and CategoriesListAdapter the field is public, so code outside those classes may read infalter. I still need to search the whole project for the old name before renaming, or the build will break. A compile is enough to check this. Existing list rendering should behave exactly as before.